The NPAW plugin tests, and other tests that serve FastData answers from a mock server, can hang at teardown. A dispatcher reads the server's host and port while shutdown() holds the server lock. The tests should finish cleanly without manually evicting client connections.

Today startServer installs a dispatcher whose "/data" answer builds the collector host from server.hostName and server.port on every request. The server is started only after the dispatcher is set. Teardown destroys each plugin and evicts its httpClient connection pool before server.shutdown(), with the comment that the server waits for open connections.

The underlying problem is that those MockWebServer getters take the same lock that shutdown() holds while answers are still in flight. A dispatch running during shutdown can block on that lock, and shutdown then waits on it, so the two deadlock. The eviction works around that instead of fixing it. I start the server first, read host and port once into a local string, and let the dispatcher use only that string. The eviction then becomes unnecessary. The same pattern appears in AnalyticsInPlayerTest's route and in the AnalyticsTest NPAW test. PlayerServerTestBase's url() also calls server.url on each use, so it should resolve against a root captured once. A test run should show teardown completing while FastData answers are delayed via fastDataDelayMs.